The delivery-time screen's morning-window test checks only the picked values and the submission. It does not check how the time picker actually looks once it slides up. A layout regression could put the morning time text over its checkbox, stack the two wheels, push the cancel/confirm buttons into the wheels, or let parts fall outside the picker panel, and the test would still pass. I want the test to also assert the on-screen arrangement, so that a broken picker layout fails in CI rather than reaching customers.

Right now aMorningWindowChosenOnTheWheelIsSubmitted opens StoreDeliveryTimeActivity. It confirms tvDeliveryAm reads "8:00-10:00", clicks clEditDeliveryAm, and then picks "9:00" and "11:00" on wheelOptionView01 and wheelOptionView02 through withText. It then presses tvSelectedOk. None of this looks at geometry. Clicks in Robolectric work on views no matter where they sit, so an overlapping or collapsed layout goes unnoticed.

I want to check positions in screen coordinates rather than through getLeft/getTop. The views live in different parents (the wheel panel and the activity rows), and getLocationOnScreen gives me one coordinate space. A small helper will turn a view into a Rect from its screen location plus width and height. The picker slides in with an animation, so I have to let the main looper run first, or the positions are read mid-animation. I'll idle the main looper for a fixed 500 ms. That assumes the slide finishes within that time, which I should confirm against the animation duration. Otherwise the contains checks could fail for the wrong reason.

These are the assertions I want. The morning time text starts at or to the right of the right edge of tvCheckboxDeliveryAm. The start wheel has a non-zero width, sits fully left of the end wheel, and shares its top. Cancel and OK both sit at or below the bottom of the start wheel, with cancel to the left of OK. The picker's own rect contains both wheels and the OK button. The width check matters because a zero-width view would pass the ordering checks trivially. I'm using inclusive comparisons (<=, >=) so that touching edges are allowed and only real overlap fails.

I'm not changing production code. The test needs assertTrue, shadowOf, Looper, Rect and Duration imports. The existing selection and submission steps stay as they are after the layout checks, so the test still covers the submitted value as well.